Several Robolectric test classes repeat the same two bits of setup by hand. One builds an Intent for MainActivity and starts it through the Host rule. The other idles the main looper for FullScreenAd.LOAD_MILLIS so that a pending ad load answers. AdsTest and InstallTest each keep a private copy of these, and LaunchTest, StartApp and ScreensTest inline them. The copies can drift apart, and every file carries extra imports just to repeat them. The test code should have one shared way to start the main screen and one shared way to let an ad load finish.

Today AdsTest has two private helpers. waitForLoad idles the main looper's shadow for Duration.ofMillis(FullScreenAd.LOAD_MILLIS). startMain calls host.start with MainActivity.class and a new Intent built from RuntimeEnvironment.getApplication(). InstallTest has the same looper wait under another name, idle. LaunchTest and StartApp write the wait out in full, and ScreensTest writes out the MainActivity start in full. These all mean the same thing: start the main screen, or let the simulated ad load answer.

The cause is that the Host rule, the shared fixture every one of these tests already holds, has neither operation. So each class grew its own. If LOAD_MILLIS ever needs padding, or the way MainActivity is started changes, every copy has to be found and changed.

I will put both on Host. startMain becomes an instance method next to start, because it calls start and so needs the rule's own state. waitForLoad becomes static, because it only touches the main looper and the FullScreenAd constant and needs no rule instance. That also lets InstallTest's static click helper call it. I will give it a short doc comment saying it lets an ad load answer, since the bare name does not say why the wait lasts LOAD_MILLIS. I could instead have put the helpers in a base class the tests extend. But these classes already share Host through @Rule, and Host already holds runSplash and follow, so adding two more methods there adds no new pattern.

The work is then a mechanical swap in each test class. AdsTest drops its two private methods and its RuntimeEnvironment import, which was only used for startMain. Every waitForLoad call becomes Host.waitForLoad, and every startMain call becomes host.startMain. InstallTest drops idle, so its getMainLooper, Duration and now-unused RecyclerView imports go. openInstall and click call Host.waitForLoad, and openInstall uses host.startMain. InstallTest keeps its RuntimeEnvironment use for granting permissions. LaunchTest and StartApp swap the inline wait and drop their FullScreenAd import, and LaunchTest also drops its getMainLooper, shadowOf and Duration imports. StartApp's remaining imports of getMainLooper, shadowOf and Duration need a check to see whether anything else still uses them. ScreensTest swaps its inline start and drops the Intent and RuntimeEnvironment imports, but keeps Duration and shadowOf for its other idling. Host itself must import getMainLooper, shadowOf, Duration and FullScreenAd, and already uses Intent and RuntimeEnvironment.

There is one edge case to keep. In AdsTest the waits that are not ad loads stay as they are: the plain idle after a dismissal and the one-second idle in the banner test. They are not tied to LOAD_MILLIS, so folding them into waitForLoad would change their meaning. Also, InstallTest's old idle had the same body as waitForLoad, so changing its name does not change timing.

Nothing here changes app behaviour, so no new test is needed. The existing suites are the check. The app-open, interstitial, install and launch tests should pass just as before, which shows the shared wait still lasts exactly LOAD_MILLIS and startMain still gives a started MainActivity.